MainViewModel exposes the same admin and account actions under two names each. One is the real method, for example updateAppMaintenanceStatus, toggleUserBanStatus or changeUserPassword. The other is a one-line alias that only forwards to it, such as updateAppMaintenance, toggleUserBan or changePassword. There is also a redundant allUsersList getter that just returns allUsers. Callers in the app UI and in the tests mix the two sets of names, which makes the API harder to read and search. I want one name per action, with every caller, production and test, using the descriptive method names. Behaviour must not change.

Right now MainViewModel has a block commented "Aliases". It holds six forwarding functions: updateAppMaintenance, broadcastNotice, updateTelegramHelpline, toggleUserBan, changePassword and simulateSecondDeviceLogin. Each one calls its fuller-named counterpart. There is also an allUsersList property whose getter returns allUsers. None of these add behaviour, so the same action can be reached through two doors. A reader can't tell which name is canonical, and a search for usages only finds half the callers.

I'll drop the aliases and allUsersList and keep the descriptive names: updateAppMaintenanceStatus, broadcastGlobalNotice, updateTelegramHelplineConfig, toggleUserBanStatus, changeUserPassword and simulateLoginFromSecondDevice. I keep these rather than the short ones because they hold the real bodies, and because the names next to them already follow the longer style, such as updateHowToPlayVideoUrl and updateAppDownloadUrl. Renaming the real methods to the short names would also work. But it would touch the function definitions, not only the call sites, and "toggleUserBan" or "changePassword" say less about what they change.

Removing the aliases breaks every caller, so each one has to move. In SLLudoApp the profile screen callbacks change. onChangePassword goes to changeUserPassword and onSimulateDeviceSwitch goes to simulateLoginFromSecondDevice. The admin panel callbacks also change: onUpdateMaintenance, onBroadcastAlert, onUpdateTelegram and onToggleBanUser. In the tests, MainViewModelTest uses the old names in the device-eviction and ban test, the password test, the maintenance test and the admin-settings table. ScreensTest calls updateAppMaintenance through ViewModelProvider. allUsersList probably has no remaining readers, but before I delete it I'll grep for it, for each alias name, and for anything else that uses the view model, like other screens or previews.

While I'm in these files I'll do some small tidy-ups that don't change behaviour. In MainViewModel I'll remove the numbered prefixes from the section comments and use Build.MODEL directly instead of the fully qualified android.os.Build.MODEL. That needs a Build import, which I'll check is present or add. In the GamePlay branch of SLLudoApp, the rematch fallback casts screen to NavigationDestination.GamePlay. Inside that branch the smart cast probably already applies, so the cast can go. I'll confirm it still compiles, because the smart cast only holds if screen is a stable local value.

There are no real edge cases in behaviour, because every alias was a pure pass-through with the same parameters in the same order. The ban toggle, the password checks, the maintenance flag and the broadcast all run the same code as before. The only risk is a missed caller, and the compiler will catch that.

The existing tests already pin down the behaviour I care about, so I only retarget them to the canonical names and keep their assertions. After a second-device login the user is signed out and goes back to the Login screen, without the logout toast. Banning the signed-in user logs them out, and unbanning clears isBanned. A password under four digits or a wrong old password is rejected, and only a correct change lets the user log in with the new password. Closing the app for maintenance redirects to Maintenance except for AdminAuth. Each admin setting is stored without wiping the others. Keeping those assertions unchanged while only renaming the calls shows the rename changed no behaviour.